The attack planner and the message-overlay options return values and declare types under short, unclear names such as `c2.u_2`, `n2.l_2` and `o2.m_2.e`. The code is hard to read and hard to match against the Kotlin standard library it works with. Callbacks should use the standard Kotlin unit value, function types and null-check helpers under their real names. Behaviour must stay exactly the same.

In `ColonyAttackPlanner`, three lambdas are passed to `BaseScene.switchSceneDefault`. Each one sets state on the attack scene: `setAttackParams`, and in one case also `setBattlePlan`. Each then returns `u_2.a`, which is imported from `c2`. That value probably stands for Kotlin's unit singleton, but the name says nothing. I will import `kotlin.Unit` and return `Unit.INSTANCE` from each lambda. I could keep the alias and add comments, or wrap it in a local helper, but either way would leave a second name for a standard type.

The message options have the same problem. `CloseMessage`, `ConfirmMessage`, `EmpireMessage` and others hold an `n2.l_2` action and call `o2.m_2.e` for parameter checks. Those should become `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. This only compiles if the declarations they depend on use the same types. I still need to check that `switchSceneDefault`, `SceneNavigator.switchScene` and `Option.getAction` are declared with `kotlin.Unit` and the standard function types and not the old aliases. A mismatch would show up as a compile error or a bad override.

The control flow stays as it is: the attack-scene switch, `TurnProcessor.instance.continueTurn()` and `launchAttack()`. A test should confirm the project builds, and that switching to the attack scene still applies the params and the battle plan before the scene is shown.